After rotating the screen, the restored weather screen loses its "last updated" time. The time is not carried through the saved state, so the rotated screen shows a different or missing update time. Rotating the screen should show the same weather and the same update time as before.

WeatherCondition is Parcelable. writeToParcel writes the forecasts array, humidity and the isInitiated flag, but it never writes lastUpdate. The Parcel constructor therefore rebuilds the object without it, and getLastUpdate returns whatever the default is after a restore. My fix is to write lastUpdate.getTime() as a long at the end of writeToParcel and read it back as a new Date at the end of the constructor, keeping the same order on both sides. That assumes lastUpdate is never null when writing, which I should confirm where it is set. The array copy also uses weatherForeCastSize as the target length, not the actual array length. I'll size it from weatherForecastsParcelables.length, so a size that doesn't match the array can't pad it with nulls or cut it short.

The test should go through a real Parcel round trip and not just a Bundle in memory, because only a real round trip exercises writeToParcel and the constructor. It saves state through mainController, writes the bundle to a Parcel, reads it back, and builds a new MainActivity from the result. It then checks that the city output still says "Utrecht" and that the lastUpdate text matches the original activity's.